Users can't start charging at a specific charge point when all they have is its EVSE id, for example from a scan or a deep link, optionally together with a station and pool id. The common charging screens should look the charge point up by that EVSE id, check it belongs to the given station when one is given, and start the session there. An id that matches nothing, or matches a different station, should appear as the usual charging status error rather than failing silently.

Today `CommonChargingViewModel` handles stopping a session: it launches in `viewModelScope`, and when the request throws it logs the message (or nothing, if there is no message). Nothing in it starts a session from a raw EVSE id. `ChargingSessionStateHandler.startChargingRequestForEvse` needs a resolved EVSE, a pool id and a content provider type, and a caller holding only a `cpoEvseId` has none of these. So I implement `startChargingSession(poolId, stationId, cpoEvseId)` as an override. The interface that declares it still needs a look to make sure the signature lines up. I resolve the id with `ChargingStationFinder().fetch`, whose callback hands back the pool and the EVSE as a pair.

There are two failure cases. Either nothing is found, or the EVSE's `stationId` differs from the station the caller passed. A null `stationId` means no station check at all. Both failures go through `setChargingSessionStatusLine` with `chargingCompat.getErrorMessage(ChargingApiError.ResourceNotFound())`. That way the user sees the same wording as other not-found errors instead of a new message. On success I call `showLoading()` and start the request. I don't set the session state myself; it arrives through the existing polling and state listener. The pool id the caller gives wins, and `found.first.identifier` is only the fallback. `fetch` takes a plain callback, so the suspend start call needs its own `launch` inside it.

A test should pin down these cases. An unknown id and a station mismatch each set the error status line, with no loading shown and no start request. A match with a null `stationId` passes. The handler receives the caller's `poolId` when it is given, otherwise the found pool's identifier, plus its `contentProviderType`. Because the finder is created inline, faking it may be awkward. The separate `baseUrlOverride` lets that API be pointed at a local server instead.